The repay/bind result handler and the interfaces around it use names that say the opposite of what happens. Binding a card is started through a method whose parameters are called order number, agreement number and user id, though callers pass real name, ID number and bank card. Repayment is started through `setDebugMode`. A failed binding arrives in `onSuccess`, and an accepted repayment arrives in `onError`. Callers need comments to explain this. I want every name on this path to describe what it does: starting a bind, starting a repay, and each outcome. Behaviour must stay exactly the same.

Today `RepayResultHandler` holds a `CallbackBridge` in a field named `presenter`. `submitRequest(orderNo, agreeNo, userId)` calls `presenter.fetchData`, and `PersonalInfoActivity` passes the real name, identity card and bank card into it. `setDebugMode(boolean)` calls `refreshToken`, which reaches `fetcher.requestWithToken` with request code `STATE_ERROR`. That is how `RepayActivity` and `RepayFragment` actually start a repayment. The flag decides whether `payOnline` or `payDirect` runs. The bridge routes code 1 to `onSuccess`/`onError` and code 3 to `onSuccessWithFlag`/`showFatal`. The handler then posts the reply with `WHAT_CALLBACK` (1) or `WHAT_LISTENER` (2) and parses it.

No single line is buggy. The problem is that every name was picked generically and then wired to a specific meaning. `StatusCallback.onSuccess` receives the failure branch, and `PairCallback.onError` receives success and processing. The code already carries comments to make up for this. One says "the isSecondary flag from onSuccessWithFlag arrives here as needAuth", and `PersonalInfoActivity` notes that its `onSuccess` "is handled as a failed binding". A new caller would wire these wrong.

I could leave the names and add more comments, but that is the approach that has already failed. I could also merge the outcomes into one callback with a success flag. That would change the shape of the callbacks for three callers and risk altering which replies stay silent. So I'll do a pure rename along the whole path, keeping signatures, argument order and constant values. On the handler that means `bindCard`, `startRepay`, `WHAT_BIND`/`WHAT_REPAY`, a field named `bridge`, `onBindSucceeded`/`onBindFailed` and `onRepayAccepted`/`onRepayFailed`. On `PayView` it means `onBindSignReady`/`onBindSignFailed` and `onRepaySignReady`/`onRepaySignFailed`. In the bridge, the request codes become `REQUEST_BIND_SIGN` and `REQUEST_REPAY_SIGN`, and the fetcher calls become `fetchLianPaySign`/`fetchWapSign`. `STATE_SAVE` keeps its name, and its `showMessage`/`showException` pair is untouched apart from the renamed callback methods it calls.

Edge cases must keep their current routing, and the doc comments have to follow. A reply with no `ret_code` gets "" from `optString`. It is neither success nor processing and not "1006", so it lands in the failure method, which will now read `onBindFailed`. Code "1006" still produces no callback. Processing only counts when `result_pay` matches `STATUS_PROCESSING` ignoring case. Unparseable JSON still reports `CODE_ERROR` with "格式错误". `onRepaySignFailed` ignores its throwable just as `showFatal` did, and `onBindSignFailed` still toasts the message text. `showMessage` still passes an empty extra to `onBindSucceeded`.

The rename also has to reach the `StatusCallback` and `PairCallback` interfaces and the `PayView` interface. The fetcher needs renamed methods too, and the parameter of `ResultCallback.onResult` in the bridge changes from `isLoadMore` to `useOnlinePay`. All three callers must be updated. In `RepayFragment` I'll also rename the anonymous listener's parameters from `errorCode`/`errorMessage` to `code`/`message`, since they carry success messages too. The doc comments in `RepayActivity` and `RepayFragment` have to name the new methods. I should search for any other implementer of these interfaces, because a missed one would simply stop compiling.

A test should pin down that behaviour is unchanged. Request code 1 reaches the bind methods, and code 3 reaches the repay methods with the flag passed through as given. `startRepay(true)` ends in `payOnline` and `false` in `payDirect`. Message `what` values 1 and 2 still select bind and repay parsing. Each JSON branch should be covered: success, processing with and without the matching status, "1006", missing code and malformed input. Each must hit the expected renamed callback, or none.